When a player's hologram goes hidden, its fallback timer should restart, whether the cause is a team name-visibility rule, a missing status, or the client world/player not being ready. Today the timer survives these early exits, so a hologram that reappears later continues a stale timer instead of starting fresh.

In holoToRender, a player with no projection loses its FALLBACK_SHOWN_SINCE entry, and so does one rejected by shouldShowHolo. The first guard does not. It covers a null client, level or local player, a null target, or a null or isNone status. The team check is the same: when isTeamNameVisible fails for a non-self target, it returns EMPTY and a comment says it keeps the fallback origin. A player who is hidden by team rules for a while and then shown again therefore resumes with an old start time.

I'll make every EMPTY exit drop the entry, keyed by target.m_142081_(). In the first guard target can itself be null, so that removal needs a null check. When it is the client that is missing and not the target, clearing still fits the "later appearance starts fresh" intent. The stale comment goes. The same fix is needed in the other loader variants of ClientSide. A test should hide a target by team and then show it again, and check that the fallback time restarts.